In the listing list, the area, expiry date and price fields sometimes appear on listings that have no such value, or show another listing's data. This happens when rows are recycled. Each field should be hidden whenever its value is absent, so no stale or wrong information is displayed.

In ListingAdapter, the binding code for area, expiresAt and price has an if branch. When the value is present, the branch sets the TextView to View.VISIBLE and fills in the text. When the value is absent, nothing happens. RecyclerView reuses item views, so a row that earlier showed a listing with a price keeps that TextView visible, with the old text, when it is rebound to a listing without one. The exact conditions on each branch sit just above these spots. I leave them as they are.

The fix is to add an else branch for each of the three fields that sets the view to View.GONE. I could have reset visibility before the if. The explicit else keeps each branch self-contained and matches how the visible case is already written. A test should bind a holder to a listing that has a value, then rebind it to one that lacks it, and check that each of the three views is GONE.